The conversation selector spells "no conversation open" as a bare -999. It uses the number both where the field is initialised and where it checks whether a shared message belongs to the open conversation. That sentinel should come from the shared definition other code uses, so the two meanings cannot drift apart.

Right now `currentConversationId` starts at -999. When a pending conversation's message is sent, the code puts it into `ConversationMessageCache` only if the id is not -999 and equals the pending conversation's id. If the order is "DESC", the message goes in at the head via `addMessageFirst`. The magic number is duplicated and explained only by a comment. If the cache-clearing side ever changes its idea of "no conversation", this activity would quietly cache messages against the wrong state.

I'll refer to `CacheCleaner.NO_CONVERSATION` in both places rather than add a private constant here. A local constant would remove the duplication but would still leave two definitions of the sentinel across the project. I still need to confirm that the `CacheCleaner` constant holds the same value, probably -999. That way behaviour doesn't change, including for ids that could genuinely equal it. A test should check that a message isn't cached when nothing is open, and is cached at the head for DESC order when the ids match.